The follow-up screen tests open their screens straight through the router and hand-build the extras. They never pass through the home tab's 随访记录 entry or the record tab's personal file. If those entry points break, or pass the wrong patient data, the tests still pass. The time wheels also read the machine's own time zone, while the app converts them as China time (GMT+8), so the saved times depend on where the tests run. I want the tests to reach the follow screens the way a doctor does, with phone time fixed to China time.

Today the shared follow test base logs the seed doctor in before each test. It writes the session cookie and the MMKV keys that LoginActivity leaves behind. It also has a private `startApp` that walks the launcher intent and every activity started after it. `startApp` returns nothing, so a test cannot reach the main screen it ends on. The list, history and form tests therefore call `route(...)` with ARouter, and the history and form tests supply patientUserId, name and ID card themselves. That proves the follow screens work for extras I invented. It does not prove the app hands them those extras.

I make `startApp` protected and have it return the last launched activity, which is the main screen. Following the chain for real exposes one snag. The app can start system screens, such as the permission request, and those intents carry no component of the app. Launching one as if it were an app activity probably fails, so I skip intents whose `getComponent()` is null. I keep draining `getNextStartedActivity()` until it is empty.

On top of that I add three navigation helpers.

`tab` finds a tab fragment on the main screen by type through the support fragment manager. If none is there, it fails with an AssertionError that names the missing type.

`homeFunction` first taps 首页 on the bottom bar, because the main screen might not start on that tab. The function grid sits in the header of the news list's BaseQuickAdapter, and that header only appears once the home data loads. So I wait for the header, then wait until the grid's texts contain the wanted name, then tap it and return the next activity.

`personalFile` types the patient's name into the record tab's DelEditView search field. It waits until the list holds exactly one item and that item shows the name, so a click on child 0 cannot land on the wrong patient. It then clicks that row's avatar and waits until the personal file shows the name.

The time zone matters because the form's time wheels yield local time and the app converts it as GMT+8. On a machine in another zone the saved instants shift, and assertions on times become machine-dependent. I considered fixing each test that touches time, but the wheels sit behind every form. Instead the @Before method saves the default zone, sets GMT+8 and then logs in. A new @After method puts the saved zone back, so tests outside this base are not affected. I rename the @Before method to say what it now does.

The other test files move to these helpers. The list test starts from `homeFunction(startApp(), "随访记录")`. The target history test opens 王桂英's personal file and taps 随访记录 there. Its assertions on the add intent then check the name and ID card the record tab really passes, 王桂英 and 110101198303031022, rather than values I typed in. The form test adds from the record tab for 徐红霞 and also picks a patient from the picker. What these tests should pin is that each entry point reaches the right follow screen with the right patient data. Saved records should also come out the same whatever time zone the host machine uses.